On the home screen, the featured-matches load does not rerun when the recent channels and recent series lists both become empty or stop being both empty. The featured section can then show stale results until the repository, its revision or the language changes. It should also refresh when that both-empty state flips.

Right now the featured load in HomeUiKt runs through TextPainter.launchedEffect3, keyed on three things: the repository, its revision counter and arabicKey. The FeaturedMatchesLoader effect restarts only when one of those changes. The bothEmpty value is not among them, so a change in whether the recent lists are both empty never restarts the effect. The loader keeps whatever it fetched under the earlier condition.

launchedEffect3 takes exactly three keys and I don't want to change its signature or switch to a different effect helper. So I'll fold arabicKey and bothEmpty into the third key with Arrays.asList. List equality compares elements, so a change in either value counts as a new key, and an unchanged pair stays equal across recompositions. That means no spurious restarts. The file probably needs a java.util.Arrays import, which still needs a look. A test should flip bothEmpty while the repository, revision and language stay fixed, and expect exactly one reload. It should also confirm that recomposing with identical values triggers no reload.